This screen composable still builds its rows and reads its composition locals through our own in-house layer: a local `Rows` helper for row measure policies and a local `LocalKey` type for the text and colour locals. The same layout and local APIs already exist in Compose, so we keep a parallel vocabulary that every reader has to map back to the real thing. I want this screen to talk to the Compose row and composition-local APIs directly, with no change to layout or rendering. That aligns it with the other screens being moved off the in-house layer.

Right now the screen gets its row layout from `Rows.rowMeasurePolicy` in three places. The first is the spaced row with `Spacings.spacedBy(Dimens.spacingSmall)` and centre-vertical alignment. The second is the audio bubble row, built on the modifier that `ChatItemsKt.bubble` returns. The third is the plain `Spacings.START` row used with the caller's modifier. Each call passes the composer and a changed-mask of 48. The locals are held as `runtime.LocalKey`. `TextLocals.contentLocal` and `TextLocals.headerLocal` are used with `provides(...)` and `ComposeUtils.provide`, so title and subtitle each get their own value under one key. `PackThemeLocal.LOCAL_COLORS` is read through `composer.consume` to get the inverse text colour for the view button.

None of this is broken. The need is to stop using in-house names for things Compose already provides. `Rows.rowMeasurePolicy` takes the same arguments as `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`: arrangement, vertical alignment, composer and flags. That makes it a straight call-site swap. The arrangement, the alignment and the 48 mask stay exactly as they are, so measured output should not move. For the locals, `ProvidableCompositionLocal` is the Compose type that supports both `provides` and being passed to `consume`. That covers every way this file uses the three keys, so it is the right declared type here. The broader `CompositionLocal` would not support `provides`.

I am choosing the fully qualified `RowKt` call over an import because this file already imports `app.dispatch7.Arrangement` next to the Compose `Arrangement.Horizontal`. Qualifying it keeps clear which package each layout piece comes from, and it matches how the other screens are being rewritten. The `layout.Rows` import then has no users here and goes. `runtime.LocalKey` is replaced by the `ProvidableCompositionLocal` import. `runtime.StaticLocalKey` and `UpdatedState` are still imported. I am leaving them alone in this pass and will check separately whether anything here still needs them.

The edge I need to confirm is the declared type of `TextLocals.contentLocal`, `TextLocals.headerLocal` and `PackThemeLocal.LOCAL_COLORS`. Assigning them to `ProvidableCompositionLocal` only compiles if those fields are declared as that type or a subtype. If they are still declared as `LocalKey`, the owning files have to move too. I should also look at how `typographyKey` is declared, since it goes through `composer.consume` right next to `colorsKey`. It probably needs the same treatment if it still uses the old type. Related screens are dropping `ui.VerticalAlignment` and `layout.SpacedArrangement` in favour of `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`. `Spacings.spacedBy` here therefore has to hand back something `RowKt.rowMeasurePolicy` accepts as a horizontal arrangement. I should verify what it returns.

Behaviour has to be identical, so a test should pin down three things. The spaced row keeps its small gap and vertical centring. The audio bubble row still lays out its children inside the bubble modifier, and in the `Spacings.START` row the `TextButton` stays a child of the row and not of the inner boxes. The title and subtitle content lambdas each still read their own value through the shared local key, both for `contentLocal` and for `headerLocal`.

A screenshot or semantics test on the view-button label is also worth keeping. It confirms the colour consumed from `LOCAL_COLORS` still resolves to `text.inverse`. A wrong local type there would otherwise surface only at runtime, as a missing or default colour.